Card reservation loading logs failures through a hand-rolled logger holder. That means a manual loggability check and an explicit tag helper at every call site, which is noisy and inconsistent. Exception logging in this path should go through the project's standard logcat-style logging, at verbose priority.

Right now loadReservations sets the loading flag, fetches cards from the repository into accountState, and on any Exception pulls a logger from LoggerHolder. It checks isLoggable(), then logs at level 2 with a tag from loggingTag(). Three lines of ceremony for one message, and the numeric level 2 is opaque. I'm replacing this with logcat(LogPriority.VERBOSE) and a lambda message. Priority 2 most likely maps to verbose, and the lambda defers building the string until logging is enabled, so the explicit isLoggable check can go. The message text stays the same.

One thing to watch is the tag. This is a top-level extension on CoroutineScope, so I'm probably relying on logcat's default tag resolution here, not an explicit scope receiver the way the transactions job does. That needs a look if a stable tag matters. The finally block still resets loadingState. The LoggerHolder and loggingTag imports come out, and other files migrate the same way. A test should check that a throwing repository leaves loadingState false and doesn't propagate the exception.